The article pay-user list presenter no longer builds against the reworked request callback contract, which is now typed and reports a start event in place of a completion event. It needs to be updated to match, so the list keeps loading alongside the other presenters.

The presenter passes an anonymous raw `RequestCallback` to `getRequest` and overrides `onComplete`. The callback interface is now generic and has `onStart`, `onSuccess` and `onFail`. The raw form and the `onComplete` override no longer fit that contract. The sibling presenters (`MyPayListPresenter`, `SubSearchPresenter`, `HomeServiceColumnPresenter`) are moving the same way. So I declare `RequestCallback<Any>`, since the handlers already take `Any` and cast it to String. I also turn the empty `onComplete` into an empty `onStart`, because this screen shows no loading state.

I keep the body-handling branches as they are. The inverted routing, where `onSuccess` goes to `showFail`, is a separate question that still needs a look. Other callers of `RequestCallback` across the project probably need the same adjustment. A test should confirm that `onStart` fires before a single result callback, as the request manager test expects.